A private helper in the home page fragment's custom layout manager is called `scaledLayoutParams`, but it does no scaling. It overwrites width and height with fixed values. The misleading name should be corrected so readers don't assume a ratio is applied. This matches other naming cleanups going on across the app.

The layout manager nested in HomePageFragment routes all three layout-params factories (generateDefaultLayoutParams and both generateLayoutParams overloads) through one private helper. That helper takes the params the superclass built, sets width to widthFixed and height to heightFixed, and returns the same instance. Nothing in it multiplies by `ratio`, even though a `ratio` of 0.7f is declared right above. The name `scaledLayoutParams` therefore suggests proportional sizing that doesn't happen. I'll rename it to describe what it does: it assigns a fixed size.

The other option the code hints at is making the helper actually scale using `ratio`. That would change item layout behavior, which isn't the goal, so a rename is the right fix. Because the helper is private, the only callers are the three overrides in the same class, and all of them need updating. Behavior stays identical. A test would only need to confirm that items still come out at the fixed width and height. Whether `ratio` is used anywhere else still needs a look.